Sharing a saved graph picture from the graph screen hands other apps a bare file path. On current Android this fails outright or leaves the receiving app unable to open the image. Sharing should give the chooser an address the receiver can actually read.

Right now the share handler in GraphScreen builds an ACTION_SEND intent of type image/png. It puts Uri.fromFile(file) in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// address. Newer Android versions also reject file URIs that leave the app, so the startActivity call probably throws and drops into the catch block. I am switching to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". The read grant then applies to a real content URI, and no storage permission is needed on the receiving side. The android.net.Uri import is no longer used.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource also has to cover the folder where graphs are saved, which is probably the shared storage's Stack folder. Both still need checking; otherwise getUriForFile throws. The test should click share on a saved item and unwrap the chooser's EXTRA_INTENT. It should assert that the stream URI uses the content scheme, then read it through the content resolver and compare the bytes with the saved file.